In the Haier modify-waybill presenter, the lists that gather load-photo and unload-photo paths before submission are named `pp` and `pp2`. These names say nothing about what the lists hold, which makes the submit logic harder to read and review. The wanted outcome is descriptive names for both lists, with no change in behaviour. This matches a wider naming cleanup in the presenters.

Today the submit path checks that `loadPhotos` has more than one entry and drops the first one. It then casts each remaining entry to `UploadVo`, collects its path into a fresh list called `pp`, and passes that list to `mParam.setLoadPhotos`. When `isAlone` is false, it does the same for `getUnloadPhotos` into `pp2`. If there is not more than one unload entry, it shows the `unload_pic_isnull` toast and returns. The logic is fine. Only the local names are opaque, and `pp2` reads like a copy of `pp` when it actually holds unload paths.

I'll rename the two lists `loadPhotoPaths` and `unloadPhotoPaths`. Both are block-local, so nothing outside the method depends on them. The size checks, the removal of index 0, the casts and the early return all stay exactly as they are. I'll leave the existing comment about the cast throwing in place. Other presenters are getting similar renames of generic `onNext` parameters such as `s`, so this follows the same style. No test needs to change.